The lending/borrowing account detail screen refers to its menu, its strings and its toasts by raw integer resource IDs instead of named resources. Those numbers say nothing about which label, dialog text or error they mean, and they silently point to the wrong resource, or to nothing, as soon as resources are added or reordered. Every resource reference on this screen should use its named resource, with each spot still showing exactly the text it shows today. This makes the screen readable, reviewable and safe against future resource changes, in line with the rest of the accounts code.

Right now `LendingBorrowingDetailFragment` passes bare integers wherever a resource is needed. These include the options menu inflation, the shared-by and shared-with-family labels, the transfer from/to labels, the owes-you and you-owe balance descriptions, and the principal paid and received titles for the edit sheet. They also include the error dialog for removing a share, the hide and unhide confirmation triple, every toast in `asyncTaskCompleted`, and the archive, hide-transactions, share-with-group and delete dialogs. Nothing ties those numbers to a resource except that they happen to match the current generated IDs. Adding or removing any resource can move them, and the screen would then show unrelated text or crash on a missing ID with no compile error.

The fix is to replace each literal with the matching `R.menu` or `R.string` reference. I could route everything through a helper or restructure the dialogs, but the goal is a like-for-like swap. Each call keeps its current shape: `getString` on the app context, `Toast.makeText` with a resource ID, and `setPositiveButton` and `setNegativeButton` with IDs. Only the argument changes. Other files in the accounts area get the same treatment, for example `R.string.text_create_new` and `R.layout.fragment_select_account_tab_bank_account_adapter`. The Java files there need an explicit `import in.dortavik.timelybills.R`. This Kotlin file probably already resolves `R`, but I need to confirm the import before relying on it.

The main risk is mapping a number to the wrong name, so I resolve each literal against the current build rather than guessing from context. That turns up a few spots where the resolved name looks surprising. `tvTransferTo` gets `R.string.label_from` and `tvTransferFrom` gets `R.string.label_to`. Both branches of `enableHideTransactions` toast `R.string.message_account_archived`. The failure path in `hideAccount` toasts `R.string.error_delete_account_failed`. I keep exactly what the numbers resolve to, because this task is about naming and must not change behavior. The names now make these choices visible, and they deserve a separate look.

Some IDs appear many times, and all copies must map to the same name. Cancel buttons use `R.string.action_cancel` everywhere. Generic failures use `R.string.error_something_went_wrong`. Archive uses `R.string.action_archive` both inside the interpolated title with its trailing "?" and as the positive button. `showHideConfirmDialog` takes three resource IDs positionally: title, message, action. The hide and unhide calls must keep that order, `R.string.title_hide_account`, `R.string.message_hide_account`, `R.string.action_hide` and the unhide equivalents, or the dialog would show a message as its title. The format strings `R.string.message_shared_by`, `R.string.label_owes_you` and `R.string.message_goal_share_name` still receive their one argument, whether that is the user name, the truncated title or the goal name.

Beyond this file, every other hard-coded ID in the accounts code needs the same pass. That includes the SSL messages in `MXWebViewClient`, `R.color.text_dialog_title` in `ViewLoanScheduleDialog`, and `R.string.label_accounts` in `AccountGroupNetworthDialog`. I should also search the project for any remaining large integer literals passed to `getString`, `inflate`, `Toast.makeText` or `getColor`.

Compilation is the first check, because a misspelled name fails to build. Beyond that, a test should pin down that the screen shows the same text as before in representative states. That means the menu inflating with its items, a positive and a negative balance showing the owes-you and you-owe wording, the shared-by label containing the other user's name, and the hide and unhide dialogs carrying their title, message and button text in the right slots.